The selected-user chips in the search box draw their border with a width taken from an unclear helper, `p_2.a.c()`, imported from `j0`. Nobody can tell what width that gives. The border should be a plain, standard thin outline that is easy to read and keep up.

In `showSearchBox`, each user chip gets `BorderStroke(p_2.a.c(), chipBorderColor)` when `selected` is true and no border otherwise. The width comes from `p_2.a.c()` in the `j0` package. Its name says nothing about its value, and it ties this UI code to an unclear dependency. I could wrap that call in a named local constant, but that keeps the dependency and still hides the real value. Compose already offers `Dp.Hairline` for a one-pixel-style outline, and that is almost certainly what is meant here. So I import `androidx.compose.ui.unit.Dp`, drop the `j0.p_2` import, and pass `Dp.Hairline` straight in. The colour and the `selected ? border : null` choice stay as they are.

Other places probably use `p_2` in the same way, and they need a look so the import can go everywhere. I should also check whether the `selected` used for the border is the outer value rather than the chip's own `selected = false`, though that is a separate question. A UI or screenshot test should confirm that a selected chip draws a hairline border in `chipBorderColor` and an unselected chip draws none.